The login fragment still uses the old payment callback API. It imports the top-level PayListener and calls stopPay on the user callback after a failed login. It needs to follow the reorganised payment API so it builds and reports failed logins to the registered callback.

Right now the fragment imports PayListener from the payment package root. In the login error path it hides the progress indicator, shows a toast with the LoginErrorMessage text, and calls stopPay on PaymentUserManager's callback. After that it clears the SMS code and empties the error hint. The listener type now lives nested in PaymentManager. The other login fragments and the handlers are moving to the nested type and to the renamed callback methods, so this file probably no longer compiles as it stands.

I am changing only the import and the one callback call. In the failure path, stopPay becomes onLoginRequired. That keeps the caller's control over what happens next. Clearing the SMS code and resetting the hint stay exactly as they are. I still need to check the rest of this fragment for other old callback names. A test should check that a failed login calls onLoginRequired once, with the current activity, and still clears the code field.